Several screens, this home screen among them, do their list work through a helper class called `n31` with one-letter methods (`V`, `r0`, `O`, `u0`, `K`, `h0`, `A0`, `E0`, `X`). Nothing in those names says what the calls do. A reader has to go and look up what `n31.O` or `n31.u0` does before they can follow something as simple as a status line or a note list. I want these call sites to say what they do, and to use the Kotlin standard library where it already provides the operation. What each screen displays must not change.

In this screen the old helper shows up in four places. The steward row joins the steward summary and a notice with a newline through `n31.V(..., 62)`. The stage-duration row sorts `stageMinutes.entrySet()` with `StageEntryComparator` through `n31.r0`, then joins the entries one per line with `n31.V(..., lineFormatter, 30)`. The detail-only branch joins `stageLines` the same way. The watch status text takes `n31.O(WatchMetrics.labels(reading))` and reads `.second` from that pair. The logic is fine; the trouble is that none of these names says what it does.

The simplest operations (first element, take, drop) map directly onto `CollectionsKt.first`, `take` and `drop`, so I use those. That needs `kotlin.collections.CollectionsKt` imported in this file and in the sibling screens. The join and sort calls are different. The join calls carry a trailing mask argument, 62 or 30, that controls which default parameters apply, and the sort takes a comparator instance. I route those through a named `CollectionUtils` holder with the same method names and signatures, so the arguments and default-parameter handling stay exactly as they are. Rewriting them as stdlib `joinToString` or `sortedWith` calls from Java would mean untangling every mask at every call site, and that is where a subtle formatting change could slip in.

The main edge case is the watch status. `first` throws on an empty list, so I need to confirm that `n31.O` behaved the same way. It probably did, but if it returned null or swallowed the empty case, the `reading != null` branch could start crashing when `WatchMetrics.labels(reading)` is empty. I also have to make sure the `V` and `r0` methods under the new name are the same implementations, not lookalikes. The other screens need the same treatment: `TitleSlot`'s same-kind report cap and collapsed-notes `take`, `HealthPhotoContent`'s missing-keys and suggestions `take`, and `ClickAction`'s `first`/`drop` frame rebuild. Any comments that mention the old `n31.*` names should be updated too, so they don't point at something that no longer exists. The rest of the project still needs a look for remaining `n31` uses.

Tests should pin down visible output. The steward row text should be the summary and the notice joined by "\n". The stage-duration text should be in comparator order, one formatted line per entry. The watch status, when a reading exists, should be the `second` of the first label pair. The other status branches should keep their current strings: reading in progress, unsupported watch, no snapshot, and check the watch. The empty-labels case with a non-null reading deserves its own test, so that any change in behaviour there is caught.